The SSO method selection screen resolves its text through an in-house helper, `ReaderLines`, with its own argument order. Several other screens do the same. This means each screen carries an extra indirection and a custom signature for something Compose already provides. We want the screen's header title, its subtitle, and the title and subtitle of each method option to be loaded with the standard Compose string resource lookup. What the user sees must not change. The wider goal is to drop the screen's dependence on the custom helper, so that string loading works the same way across the app's Compose code.

Right now this file gets every visible string through `ReaderLines.stringResource(composerImpl, resId)`. The method option composable uses it for `titleRes` and `subtitleRes`, and then styles the results with `interDefaultSemiBoldPrimaryText` and `interMediumSecondaryNormalText`. The screen-level composable uses it for `uiState.titleRes` and for the fixed `R.string.sso_method_selection_subtitle`. The helper takes the composer first and the resource id second. That is the reverse of the Compose API, and it has no slot for the changed-bits int that Compose composables take.

The need is consistency, not a behaviour bug. The same replacement is being made across the codebase: in the selection action mode, the articles list, the story buttons in `SwitchingComposeLambda`, and the streak lambdas. The streak code also has a formatted variant that becomes the `formatArgs` overload. I'm aiming for every call site to use `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Wrapping or aliasing the old helper would keep the indirection alive, and the goal is to eventually drop `ReaderLines` entirely, so a direct switch is the better route.

Each call becomes `StringResources_androidKt.stringResource(resId, composerImpl, 0)`. The resource id comes first, then the composer, then 0 for the changed bits. Passing 0 seems fine because the id is an ordinary int and the lookup is not a skippable group whose dirty state we track here. It's worth a quick look to confirm the surrounding `dirty & 0xe` bookkeeping for `iconRes` isn't meant to flow into these calls, but the other converted sites all pass 0 too. I'll add the import for `StringResources_androidKt` and remove the now-unused `ReaderLines` import, which keeps the import list clean. Nothing else in the file should move. The painter loading, typography consumption, padding, colour state reads and the `composerImpl.end(true)` that closes the row before the subtitle are all unrelated to string loading.

Two edge cases need care. First, the Compose lookup reads resources from the local context, so configuration changes such as locale should still recompose correctly, provided the old helper behaved the same way; I'll check that it didn't cache anything. Second, slot-table layout: if `ReaderLines` started its own group differently from the Compose function, the group structure changes. That matters only for consistency within a single composition, and this code path doesn't persist it, so it should be harmless. Still, I'll check that no remembered values sit between these calls and depend on slot positions.

For testing, I'd pin down that the screen shows the resolved text for `uiState.titleRes`, for the fixed subtitle resource, and for each option's title and subtitle. A Compose UI test looking up those strings by their resource values would catch a swapped argument or wrong id. A second run under a non-default locale would confirm localisation still works. Once every call site is migrated, I should also check whether `ReaderLines` has any remaining users and can be deleted.